The generated JSP page classes in the console compare tag lifecycle results against bare integers. A doStartTag result is checked against 0 to mean "skip the body", and a doEndTag result is checked against 5 to mean "stop the page". Only nearby comments say what these numbers mean, so a reader has to know the JSP tag contract by heart to follow the control flow. I want these checks to read in terms of the standard tag constants, across this page and its sibling pages, without any change in rendering behaviour.

Each tag helper in this page follows the same shape. It sets `currentTag`, calls `doStartTag`, and checks whether the result is nonzero to decide whether a body runs. If the result is 2 it pushes a `BodyContent` and pops it on every exit. It then calls `doEndTag` and compares the result with 5. On a match it clears `currentTag`, calls `_releaseTags(tag)` and returns true so the caller stops the page. Otherwise rendering goes on. The logic is sound, but 0 and 5 are meaningless without the comments. Some helpers carry those comments, such as "5 is SKIP_PAGE" and "0 is SKIP_BODY", and many do not.

The fix is to name the two values that matter. `Tag.SKIP_BODY` is 0 and `Tag.SKIP_PAGE` is 5 in the JSP tag API. They are compile-time constants, so they get inlined and the generated bytecode keeps the same comparisons. Every `result != 0` becomes `result != Tag.SKIP_BODY`. This includes the compound `(result != 0) && (result == 2)` guards in the SetBundle and TableColumnTag helpers that throw `JspTagException`. Every `doEndTag() == 5` becomes `doEndTag() == Tag.SKIP_PAGE`. I need to confirm that `Tag` is already imported in this file. The tag fields are probably typed against tag classes, so it likely is, but if not, the import has to be added.

I am deliberately leaving the literal 2 alone, both in `result == 2` and in the `doAfterBody() == 2` loop conditions. On the start side, 2 means `BodyTag.EVAL_BODY_BUFFERED`. After a body, it means `IterationTag.EVAL_BODY_AGAIN`. These live on different interfaces than `Tag`, and picking the wrong name for a shared value would mislead more than the number does. Keeping this pass to `Tag`'s own constants keeps it mechanical and easy to review. Naming the 2s can come later, with care over which meaning each site carries.

There are a few edge cases to keep straight. The helpers that discard the start result and only check `doEndTag` still only get the `SKIP_PAGE` rewrite. The TableColumnTag helper that throws on 2 but otherwise loops on `doAfterBody` keeps its loop untouched. The existing comments that spell out "5 is SKIP_PAGE" stay as they are. They are now partly redundant, but they also explain the release-and-return behaviour, so removing them is not worth the churn. I have to make sure no comparison is missed, because a leftover `== 5` next to a `== Tag.SKIP_PAGE` would invite doubt about whether the two differ.

The same pattern repeats in the sibling page classes: the targets form, the sessions monitor table, the application policies URL pattern table, and probably others. Those use names like `__result__tag0`, `_activeTag` or `__actionStatus`, but the comparisons are identical. They get the same treatment so the pages stay consistent, and each one also needs its `Tag` import confirmed.

Since behaviour must not change, the most useful test pins down the two branches these constants guard. One case uses a tag whose `doStartTag` returns `SKIP_BODY`: its body must not render, but `doEndTag` must still run. Another uses a tag whose `doEndTag` returns `SKIP_PAGE`: the helper must return true, release the tag chain and clear the active tag. A tag returning 2 from a non-BodyTag must still raise the same `JspTagException` message. Beyond that, a clean compile of every touched page is the main check.